The file-cleaning scan in ClearFileActivity walks a directory tree and sorts each file into empty, log, temp or installed-apk buckets. The loop variable is called `file1`, which sits next to the method's own `file` parameter and is easy to misread. That makes the categorisation logic harder to follow and review. Other screens in the project have similar throwaway names, such as `f`, `intent1` and `temp`, that are being cleaned up at the same time. The wanted outcome is clearer naming only. Scanning, categorisation, size totals and logging must behave exactly as they do now.

Right now `scanFile` loops over the entries of `file` using a variable named `file1`. For each entry it sets `currentPath` and recurses into directories. For plain files, a zero length adds the path to `emptyFiles` and moves on. Otherwise the suffix checks run in order: log, then temp, then apk. A match adds the absolute path to the matching list and adds the length to `totalSize` and to the per-category size. An apk is only collected if `ApkInfoHelper.isPackageInstalled` returns true for the package name read from the file. The only issue is readability: `file1` versus `file` invites confusion between the parent and the entry being examined.

I'll rename the loop variable to `child`. That says what it is relative to `file` and doesn't collide with anything else in the method. I'm deliberately not restructuring the body, for example caching `length()` in a local or pulling the three branches into a helper. Either would be reasonable, but it would make this a behavioural review instead of a pure rename. Keeping each `length()` call where it is avoids any subtle difference if a file's size changes mid-scan. The order of the checks and the `continue` after the empty-file case stay untouched, so categories remain exclusive.

Every reference inside the loop has to switch over together. That includes `getPath` for `currentPath` and for `getApkPackageName`, `getAbsolutePath` for the lists, and `getAbsoluteFile` in the `Logger.log` call. A missed one would fail to compile. A test should scan a small tree containing nested directories, an empty file, log, temp and apk files, and check that the lists and size totals are the same as before. The companion renames in the presenter and the other activities are equally mechanical.